The drag positioner keeps a list of drag entries, one per item on the grid, but the field and the public methods that add, remove and clear them all speak of "controllers". That misleads anyone reading the overlap and placement logic, since nothing in the list is a controller. It also clashes with the real drag controller type, whose nested entry type is what is stored. The wanted outcome is that the positioner's state, methods, parameters and loop variables are named for entries, and that every caller uses the new wording. Placement, overlap detection and highlighting must behave exactly as they do now.

Today the positioner holds a `List<DragController.DragEntry>` named `controllers`. `addController` removes the argument and then appends it, so each entry appears once and a re-added entry moves to the end. `removeController` drops one entry. `clearControllers` sets the field to null and then to a fresh `ArrayList`. Every placement routine walks this list with a loop variable called `controller` and reads `getItemInfo()` to build a rectangle from cell and span. That covers the simple free-cell check, the routine that gathers overlapped items and may highlight a folder or non-bang item, the drag-target check, and `canPlaceAt`, which also looks at pending cells and moved ranks.

The problem is only in the names. A reader sees "controller" next to `DragController` and fairly assumes these are controller instances, when each one is an entry wrapping an `ItemInfo`. The parameter name `controllerClass` in the add and remove methods is worse, because it suggests a class object. This file is also one of several being cleaned up together. Elsewhere, vague parameters like `str`, `firstFlag` or `computeLayout` are getting names that say what they mean. The positioner should follow the same convention.

I could rename the `DragEntry` type itself, or keep the old method names as thin deprecated wrappers that forward to new ones. Renaming the type reaches well beyond this file and is not what is wrong here, since "entry" already describes it well. Wrappers would keep the misleading names alive, and the class is final with callers that are probably all inside the project. So I rename the field to `entries` and the methods to `addEntry`, `removeEntry` and `clearEntries`. The parameters become `entry`, and every loop variable in the placement methods becomes `entry`. The method bodies otherwise stay token for token the same.

Because this is meant to change no behaviour, I have to be careful not to tidy anything while I am in there. Remove-then-add keeps its order, which matters for ordering and for avoiding duplicates. The null-then-new assignment in the clear method is redundant but harmless, so I keep it. All comparisons stay exactly as written. That includes the `getId()` equality skips, the doubled negations in `canPlaceAt`, the use of `getRank()` and `getScreenIndex()` for moved items, and the restoring of `cellIndex` and `rowIndex` before `setHighlighted` returns false. I also leave the comments about all-or-nothing commits and pending cells untouched.

The callers of `addController`, `removeController` and `clearControllers` have to move to the new names or the build breaks. They are probably in the drag controller or the page layout that registers views, but I still need to search the whole project for them, including any Kotlin callers. The field is private, so nothing outside can be touching it directly.

For tests, I want to pin down that adding the same entry twice leaves exactly one copy and that it sits at the end. Removing should drop only that entry, and clearing should leave an empty list that still accepts new entries. I also want existing placement cases to keep their results. An entry whose cell and span cover a target cell should still block placement there. An entry with the same id as the dragged item should still be skipped. Dropping a non-bang item onto a folder entry should still highlight that folder and return false.